The travel album grid still uses the old load-more and refresh calls. It disables load-more on the grid and stops refresh through the adapter, and neither fits how the list component now works. Scrolling to the end of the album should load more photos, and a pull-to-refresh should stop cleanly when data arrives.

Right now initGridView turns off refresh and then calls gridView.setLoadMoreEnable(false) before it registers AlbumLoadMoreListener through setLoadMoreListener. stopRefreshIfNeeded asks the adapter whether it is refreshing and calls adapter.stopRefresh(). That design kept refresh and load-more state on the adapter and on grid flags. Other screens in this cleanup are moving footer handling into their own logic, for example the feed fragment's add-footer-if-missing pattern. So this activity should hook the end-of-list signal directly and let the view own refresh state.

I'll register AlbumLoadMoreListener as an edge listener on gridView.getLayoutManager(). Stopping refresh becomes a null check on gridView followed by setRefreshing(false). That call is probably harmless when no refresh is running, so the adapter-side check is no longer needed. AlbumLoadMoreListener probably needs to implement the edge-listener interface, and that still needs a look. A test should pin two things: reaching the bottom edge triggers exactly one load request, and a finished load clears the refreshing indicator.